The ControlsOverlayListener interface has many abstract callbacks, including onFullscreenLockChanged, onOverlayStateChanged, onControlsShown, onSizeChanged, onCastingChanged, onControlsHidden, onQualityChanged, onIndexChanged, onPlayStarted, onStateChanged, onPlayStopped, onTouched, onHidden and onExpanded. Every implementing class has to override all of them, even when it only cares about one or two. That blocks new listener classes from compiling unless they add boilerplate. Implementers should be able to override only the callbacks they need, in the same way the existing optional methods such as onSubtitlesChanged and onPressed already work.

ControlsOverlayListener today mixes two kinds of method. Some callbacks, such as onSubtitlesChanged and onPressed, already have default bodies that throw UnsupportedOperationException. Others are still abstract, such as the run from onFullscreenLockChanged through onQualityChanged and the run from onIndexChanged through onExpanded. Any class implementing the interface therefore has to supply bodies for all the abstract ones. The new state-listener style classes being introduced alongside this interface do not implement it, so they would not have to stub out anything from it. The bmj interface has the same problem, and I'm converting its callbacks the same way.

I'm turning these methods into default methods that throw UnsupportedOperationException. This matches the style the interface already uses for its optional callbacks. It also keeps a call to an unimplemented callback loud instead of silently ignored, which is better for draft declarations that still need real behaviour. A silent no-op default would be the other choice the code suggests. I'm not taking it, because it would hide missing wiring and break with the surrounding convention. I'm leaving onLockModeChanged and onPending abstract, since they appear to be the core contract every implementer must honour.

Existing implementers keep compiling, because their overrides still apply. Any caller that relies on a method that some implementer never overrode will now throw at runtime instead of failing at compile time. The callers and dispatch paths probably still need a look for that. A test should implement the interface overriding only onLockModeChanged and onPending, check that it compiles, and check that invoking an un-overridden callback such as onExpanded throws UnsupportedOperationException. The bmj interface gets the same treatment, and some helper methods elsewhere become public so the new classes can reach them.